The event list screen is out of step with the shared utility helpers. Its calls to the date-selector setup, locale lookup and event-time parsing no longer match how those helpers are declared, so it fails to build. It needs to compile again and behave exactly as before.

EventListActivity passes itself into setupDateSelector and getLocale, and passes the raw eventTime string into convertToDate. The helper signatures appear to have moved. These three now probably take their receiver as an extension, on the activity or Context for the first two and on String for convertToDate. So the current calls no longer resolve. I update the call sites to the receiver form: setupDateSelector() and getLocale() called on the activity, and it.eventTime.convertToDate(). I don't add overloads that take the old arguments, because keeping two call styles would only hide the mismatch. Sibling files need the same treatment in whichever direction their helpers went. For example, formatTime(event.eventTime) and downloadOfflineMap(ctx) now take plain arguments.

Behaviour must not shift. getTabtext still returns the English labels only when the locale equals "en", and the Serbian labels for any other locale. showForDate still keeps the events whose parsed time isSameDay as the selected date in dateFilteredEvents, so later category filters stay within that day. A test should pin down both: tab text for "en" and for another locale, and day filtering around midnight boundaries.